When the Vimshottari mahadasha request fails, or its reply cannot be parsed, the loading dialog stays on screen until the user cancels it, and the table is left empty. The dialog should close on every outcome. A reply arriving after the fragment is gone should not touch its views.

At present the handler dismisses progressDialog only after every period in the JSON array has been parsed and added through addPeriodRow. A JSONException is only printed, so the spinner keeps showing. onFailure only calls Logger2.log. The comments in both places admit the dialog stays up until the user cancels it. The other report fragments share the same pattern, so I am fixing them the same way. In the catch block I dismiss the dialog. In onFailure I post the dismiss through handler rather than calling it directly, because the callback probably arrives off the main thread. Posting to the handler puts the dismiss on the thread that owns the dialog, the same thread that handles success. I also leave the table empty on failure and update the comment to say so.

There is a second edge case. A message can be delivered after the fragment has been detached, and then handleMessage would touch views of a fragment that is gone. I return early when !isAdded(). A test should check three things: a failure dismisses the dialog, a malformed body dismisses it, and a message delivered after detach does nothing.